Cover images in the banner pager and the drama list adapters are rounded through the project's own helpers, GlideRequestOptions with RoundedCornersTransform or CornerTransform. That duplicates what Glide already provides. We want every cover to use Glide's standard rounded-corner handling, so there is one consistent approach and the custom helpers can be retired.

Right now MyBannerTwoAdapter loads thumb_url with Glide and applies GlideRequestOptions().transform(RoundedCornersTransform(20), true). Both of those come from the huawei.ui.support package. The second argument is unclear, and the behaviour of the custom transform needs a look before I rely on matching it. Glide already ships RoundedCorners as a bitmap transformation and RequestOptions to hold it. Using those removes this adapter's dependency on the support helpers, leaving only bindClick from that package. I keep the radius at 20 so the corner size stays the same. I prefer the stock classes to patching the custom ones because the fix is uniform and easy to read.

The same swap has to happen in MyBannerAdapter, MyAdapter2, DramaAdapter, SearchAdapter and DramaHotShortFragment, each at 20. HotDramaAdapter keeps its own value of 12. BannerAdapter uses CornerTransform and moves to RoundedCorners(20). Once the last callers are gone, the support classes can probably be deleted.

RoundedCorners does not crop to the ImageView's bounds, so the cover's scaleType may change how the corners show. A check should confirm the covers still look rounded at radius 20.